Two problems need fixing. First, when a user logs out, or their account state is cleared, the user and project background services keep running until something else happens to stop them. They should stop right away, because the user has no linked sensors any more. Second, on Android 6 and later the app asks for the location permission only after a Bluetooth LE sensor (MOX2 or BIONIC_SUUNTO) is already linked. The first sync and the scan that links such a sensor need that permission too. The app should ask for it as soon as the current project offers one of these sensors.

When state is cleared, the current code resets the Nokia link request code and the project state, writes the state, and returns. Nothing tells the rest of the app that the linked sensors are gone. My understanding is that ServiceManager listens for ActivityCoachEvents.ACTION_LINKED_SENSORS_CHANGED and starts or stops the user and project services from it, but I still want to check that it really stops them when no sensors remain. If so, the fix is to send that broadcast after write(context), so listeners read state that is already saved. A new event is not needed, since the meaning, "linked sensors changed", matches what happened. The settings menu test should check that, right after logout, ServiceManager reports UserService and GenericProjectService as not started.

getMissingPermissions currently asks for ACCESS_FINE_LOCATION only when findLinkedSensor finds MOX2 or BIONIC_SUUNTO. That is a chicken-and-egg problem: scanning for the sensor in order to link it already needs the permission. I will look up the BaseProjectUI for the current project through ProjectUIRepository.findProjectByCode, then ask whether findProjectSensor(context, getUserid(), product) returns a sensor for either product. A linked sensor still counts as well. A simple loop over the two products combines both checks.

There are edge cases. If there is no project, getProject() is null, so I must guard before calling getCode(). findProjectByCode may return null for an unknown code. The userid may be null after logout, so I should check that findProjectSensor accepts that. The SDK version check stays as it is; I only reorder it so the Bluetooth flag is computed first. A test should pin down that a user in a project offering MOX2, with no sensor linked yet, is asked for fine location on API 23 and above.